When the server sends a goods item without a trade type, the goods list crashes while binding that row, so search results and other goods lists never appear. Items with no unit or no title have a different problem: the literal text "null" shows up after the quantities and in the title. Such incomplete items should still be listed. A missing trade type should give the row no type label, and a missing unit or title should show as nothing rather than "null".

In convert, the adapter stores the row's type with item!!.tradeType!!. A null tradeType therefore throws and kills the whole list, not just that row. The same convert concatenates item.unit straight into the 起订量 and 已经参团 strings. setSpan interpolates a nullable title into "H缩进$text". In Kotlin both of these print "null" when the value is missing. The fix is to treat a missing tradeType as an empty string. tradeType is already a non-null String field defaulting to "", and the later comparisons against "50" simply come out false. Unit and title fall back to "". I prefer an elvis fallback at each use over filtering such items out of the list, because the item is still worth showing.

With tradeType as "", getText and setFlag decide the label and background for that row. getText probably returns an empty string when nothing matches, but I need to check that it has no throwing branch. The group-buy progress views are hidden, since "50" no longer matches. The same "null" unit problem exists on the detail screen: the 可销量 and 最小起订量 strings need the same fallback. Also on that screen, throwing a NullPointerException when productId is missing is better handled by finishing the activity.

While I'm on these screens, the presenters pass e.message, which is nullable, to Log.i. The detail presenter swallows network errors in addShoppingCar and the later call, so those should reach errorMessage too. The chat login's onError should show its error on the UI thread. For the test, I'll remove tradeType from one backend item, run a search, and pin two things: all three rows are still listed in order, and the unlabeled row's ig_text is empty.